The ad/rating screen composable, `IconTextButton` and `PolicyDialog` are hard to read and maintain. Their locals and parameters carry meaningless names like `mutableState3`, `str2`, `textStyleConfigA4` or `j`. Anyone touching the rating prompt, the share intent, the text-size styles or the policy links has to trace each value back to where it is created just to learn what it is. I want every one of these names to say what the value holds or controls. Screen behaviour must stay exactly the same: same dialogs, same share text, same URLs, same recomposition behaviour.

The main screen composable remembers three boolean states and a `Holder`. The first two start false and gate the rating dialog and the policy dialog; the third starts true and is handed on as the action-row toggle. It also remembers a fourth boolean and a text-style state, builds five `TextStyleConfig`s at 16, 24, 32, 40 and 48 sp, reads a raw resource into a string, and assembles a share intent. Everything is then passed positionally into `ScaffoldContent`. None of it has a name that reveals its role, so reading the 17-argument constructor call means counting positions.

The cause is purely naming, so I'm doing a rename-only pass and leaving logic alone. For the locals I take the names from what the code already proves:
- The flag checked before the rating `AlertDialog` becomes `showRatingDialog`.
- The one gating the policy dialog becomes `showPolicyDialog`.
- The true-initialised one becomes `showActions`.
- The remembered `Holder(0)` becomes `zoomCount`.
- The remembered 16 sp style becomes `bodyStyle`.
- The fourth boolean becomes `menuState`.
- The raw-resource string becomes `bodyText`.
- The styles become `style16` through `style48`.
- The package name, the rate-us label and the concatenated share text get matching names.
- The string built from the rate-us label and the privacy-policy URL resource becomes `chooserTitle`, matching the role the receiving field takes downstream.
- The three button strings become `firstLink`, `secondLink` and `thirdLink`, following the positions they fill in the constructor.

The alternative would be to reorder the `ScaffoldContent` arguments into a more logical grouping, for example all five styles in size order. The constructor order is fixed by the receiving class, though, and the current call passes 24, 32, 40, 48 and then 16. I keep that positional order exactly. Only the names at the call site change, so each value still lands in the same slot.

The receiving side has to move with this. `ScaffoldContent` and `MainScreenContent` hold fields named `shareText`, `colors`, `tint`, `theme`, `scope`, `tag` and so on. Those names don't match what is passed in: the slot called `tag` actually receives the body text, and `scope` receives the text-style state. I rename those fields and constructor parameters to the same vocabulary. `MainScreenContent` reads `textStyleState` from the field that becomes `bodyStyle`. Its doc comment about "the tag text" should say "the body text", and the nearby comment mentioning colors or theme needs the same update. In `ScaffoldContent`, the block of `final` locals that only copy fields under the old names can go once the fields carry the real names. I still need to check that nothing else reads those fields by their old names.

In `IconTextButton`, `str` becomes `iconText`, which matches the string already given to `checkNotNullParameter`. Every use of it changes together: the `changedValue` bit computation, `IconButtonContent`, `Text`, and the `IconTextLambda` restart block. In `PolicyDialog`:
- `str` and `str2` become `title` and `text`.
- The chosen values become `dialogTitle` and `dialogText`, in both the defaults branch and the skip branch.
- `j` becomes `textColor`.
- The three URL flags become `openPrivacyPolicy`, `openPayment` and `openAdmobPolicy`, matching the resource each branch opens.

The set-before versus set-after ordering of those flags stays as it is.

Because nothing behavioural changes, a test should pin down the wiring rather than new logic. The share intent's subject and text should be unchanged. The five styles should arrive in the same `ScaffoldContent` slots, and the body text should reach the scrollable box. Each policy flag should still open its own URL once. The rating and policy dialogs should still appear only when their flags are true. A compile plus a composition test of the screen comparing output against current behaviour covers it.